The watch-face favorites code depends on a class named EventLogger2. The name says nothing about what the class does: it is the Wear SDK backend that wraps WatchFacesManager for the picker. That makes the favorites and preview-update code hard to follow. Callers should refer to the backend under a name that describes its role, and behaviour should stay the same.

Today FavoritePreviewUpdater keeps its backend in a public field, client, typed as EventLogger2. Its constructor takes the same type. FavoritePreviewFetcher reads updater.client and passes it to UpdateFavoritePreviewOp. That op then reaches into the object's field to get the WatchFacesManager. Callers name that field inconsistently as service, manager or watchFacesManager. The class is really the picker's Wear SDK backend, not a logger. I am renaming the type to WearSdkWatchFacePickerBackend and settling on watchFacesManager as the field name everywhere, so the name of the class matches what it holds.

In this file only the field type and constructor parameter change. The field name client and the assignment order stay as they are. The work is in the other users of the class. Those are the ops, FavoritesLoadListener, WatchFaceDispatchTask, FavoritesOperationCallback's use of toStatus, and the fetcher's call, where execute becomes invoke. FavoriteWatchFaceRequest's execute method becomes apply, to match FavoritesOperation. The injection or binding site that builds FavoritePreviewUpdater probably needs a look too. Behaviour stays the same, so the main check is that everything compiles. An existing preview-update test should still pass unchanged.